The comment list item view model no longer lines up with the code around it. It subscribes to comment updates, wraps its change handler through the dialogs helper, and tracks analytics events under names that the interactor, the dialogs helper and the comment event definitions appear not to use any more. It also pulls in two outside string-helper classes just to join a few strings. I want the view model to build cleanly against the current APIs with no change in behaviour. That means the same label, detected-words text, separator and analytics for each action, with no dependency on those helper packages.

Right now `CommentViewModel` does several jobs in its constructor. It creates an `ObserverKey` subscription and calls `interactor.observeComment(subscription, data)`, and on success it registers a `CommentDataChangeHandler` through `RegisterObserverAction`, wrapped by `serviceHelpers.getDialogs().wrap(...)`. It builds the label from the optional category and the question text. It also joins the detected words with ", ". The joining goes through `StringConcat.concat` for the label and through `ScriptBuilder.concat` for the words and for `getSeparatorText`. The acknowledgements and info click actions track `CommentEvent.SelectedAcknowledgementsEvent` and `CommentEvent.SelectedAcknowledgeEvent`.

The underlying problem is drift. The interactor method, the dialogs wrapper and the event singletons have probably been renamed to `getCommentObservable`, `asFlow`, `SelectAcknowledgementsEvent` and `SelectAcknowledgeEvent`, so the old call sites no longer resolve. The neighbouring code points the same way. `CommentsListPresenter` moves its filter events to `SelectAllCommentsEvent`, `SelectNewCommentsEvent` and `SelectSensitiveCommentsEvent`. `AcknowledgeViewModel` switches to `SelectCancelAcknowledgementEvent` and `AcknowledgeResult.Dismissed`. The dialog view models now override a common `handleEvent`. This file has to follow those names, or it becomes the one place that still refers to the old ones.

For the string joins I would rather use plain Java `+` than look for whatever the helpers were renamed to. The helpers only concatenate, so `+` gives the same strings and lets me drop both imports. I keep the label logic as it is. The category still gets " - " appended and is prefixed to `data.questionText`. A null category still gives an empty prefix and an empty highlighted category. The `== null` check on the assigned prefix can never be true with `+`, but the helper it replaces was presumably non-null too, so the branch behaves the same either way. One edge case needs care: `+` turns a null operand into the text "null". If `data.questionText` or a detected word can be null, the label would read differently depending on how the helper handled null. That is worth checking in the model's nullability, though I expect these fields are non-null.

The inner `Lambda` subclasses are declared against the raw type. I give `RegisterObserverAction`, `AcknowledgementsClickAction`, `InfoClickAction` and `TypeSelectedAction` the type argument `Lambda<Unit>`, which matches their `Function0<Unit>` and `Function1<..., Unit>` interfaces and removes the raw-type usage. The top-level `DataUpdateHandler` and `ErrorHandler` need the same treatment so that every acknowledge callback is declared the same way. The `invoke` bodies stay as they are apart from the renamed calls. They still check the parameter for null, still pass `false, false` and the mask `4` to `ObserverRegistry.Defaults.add`, and still return `Unit.INSTANCE`.

Beyond this file, I need to confirm that the interactor really exposes `getCommentObservable` with the same signature and success callback. I also need to confirm that `asFlow` on the dialogs helper takes the change handler the way `wrap` did, and that the event definitions contain the new `Select*` singletons. Any other callers of the old names across the project should move over at the same time.

For tests, I would check the label for a Value comment with a category, for example "Growth - Q?" with "Growth" highlighted, and for a non-Value comment with no prefix. I would check that the words "pay" and "boss" join to "pay, boss", and that the separator is two spaces, the dot resource, then two spaces. I would also check that each click action sends the expected analytics event and that the subscription registers a handler when the observable succeeds.